Two helpers in Tools misbehave. log2File accepts a message and a file path but writes nothing, so any log sent to a file is lost. getSubString looks for the end marker starting where the begin marker starts, so when both markers are the same (for example a quote) or overlap, the text between them comes out wrong. Both should do what their names and documentation promise.

log2File has an empty body, so callers get no output. I want it to append the message plus a newline to the given path and keep earlier content, since it is a log. A FileWriter in append mode is enough. An IOException is caught and its stack trace printed, so a bad path never breaks the caller. I open and close the writer on each call; this logs only now and then, so there is no need to keep a stream open.

In getSubString, iend comes from str.indexOf(strEnd, ibegin). The search starts at the first character of strBegin, so any strEnd that is also a prefix of strBegin is found there. With a quote as both markers, iend equals ibegin and the slice is wrong. The ("k=[v];", "[", "]") example in the doc only works because the markers differ. The fix is to start the search just past strBegin, at ibegin + strBegin.length(). When strBegin is null the search starts at 0, as before. The doc comment has to say the search starts at the end of strBegin. Tests should check that identical markers such as ("a\"b\"c", "\"", "\"") give "b", that the bracket example still gives "v", that null markers work, and that log2File appends across two calls.